Fetch type "LJ" (the year net amount) always resolves its amount field from the local-currency map, even when isBaseCurrency is false. Other codes starting with L should keep that behaviour. LJ should follow the isBaseCurrency flag like the non-L codes, so year-to-date cash-flow formulas return the right amount.

In getAmtFieldByType, the map is chosen by one test. If isBaseCurrency is true or fetchType starts with "L", it uses AcctFetchType.getFetchTypeField(). Otherwise it uses getFetchTypeForField(). The "L" prefix marks the local-currency variants, but "LJ" is not one of them. It is the year net amount, so the prefix test catches it by accident and a non-base-currency LJ request gets a local field. The fix is narrow: exclude "LJ" from the prefix branch with an exact equals and leave every other L code where it is. Listing all the local codes explicitly would be more invasive. The code notes that fetchType must not be null, and I keep that assumption. Because the new && binds tighter than ||, isBaseCurrency still selects the local map for LJ.

Tests should pin LJ under both flag values. The cash-flow tests, such as C2 with LJ giving 37 and K3 giving 4, cover the year amount through the service. A true L-prefixed code should still come from the local map.